The two account-deletion dialogs, the first "make sure" step and the confirm step, are built on a generic confirm-dialog base. They read their four texts through wrapper fields under names that don't match what the texts hold. I'd like both steps to sit on one base class made for account deletion, with clearer names for the point total, point breakdown, purchased-title count and ticket count. The dialogs should look and behave exactly as they do now.

Today AccountConfirmResignDialog extends BaseConfirmDialog. It fills pointDetail, titleText, purchasedDetail and ticketDetail from pointDetailText.value, pointBreakdownText.value, purchasedDetailText.value and ticketDetailText.value. The breakdown is run through Html.fromHtml with flags 0. It then calls buildResignDialog with the named arguments content and positiveButtonTextId. AccountResignDialog has the same structure. These account-specific fields and the resign builder belong on a base shared only by the two resign steps. So both dialogs will extend AccountResignDialogFragment and read plain values: pointTotal, pointAll, purchasedTitleNum and ticketNum. Since the calls use named arguments, they must switch to rootView and positiveButtonResId, or they won't compile. ResignLayoutListener now calls AccountResignDialogFragment.applyEllipsisWidth. ConfirmResignLayoutListener probably references BaseConfirmDialog the same way, and I still need to check it.

Everything else stays as it is. isCancelable stays false and setCanceledOnTouchOutside(false) stays after create(). The listener with id 1 is still added before id 0. The confirm step keeps account_resign_dialog_action_delete as its button label. One edge case: if any of the new values is nullable, setText and especially Html.fromHtml need to handle that the way the old wrapper values did. A test should check that the four views get the expected texts, that the breakdown is rendered as HTML, that each step shows its own positive label, and that neither back press nor an outside tap dismisses the dialog.